Building an email body in getEmailBody leaks open file handles. Every time a mapping or template file is read, the stream used to detect its byte order mark and encoding is left open. After that, the file is reopened without the first stream ever being released. Over time on a long-running server this exhausts file descriptors or keeps files locked. All of these streams should be released on every path, including errors.

Right now, getEmailBody wraps the map file in a BufferedInputStream so that BOMSkipUtil can read the leading bytes and report getUnRead and getEncoding. It then overwrites `in` with a fresh stream on the same file and skips past the BOM. The first stream is never closed. The second stream for the map file is also not closed when the try block ends or throws through one of the catch branches, including the BaseTeamsException handler. The later loop over template files `f` has the same detect-then-reopen pattern and the same orphaned first stream.

I'll close the probe stream as soon as BOMSkipUtil is done with it, before reopening, in both places. For the map file, I'll declare a holder for the current stream before the try, keep it pointing at whichever stream is live, and close it in a finally block that logs any IOException instead of throwing. I'm not restructuring this into try-with-resources, because `in` is reassigned mid-block. Closing an already-closed stream is harmless, so the early close plus the finally close is fine. The second stream in the template loop probably needs its own closing later, which is still to be checked. A test should open many templates repeatedly and verify no handles remain open, for example that the files can be deleted afterward on Windows.